The progressive JPEG decoder's sampling-factor names are backwards, which makes it very hard to follow. The per-component horizontal and vertical factors land in fields whose names suggest the opposite axis. The two maxima are swapped as well. The counters named after MCUs actually count blocks. The local values in the odd-width colour path are named in a confusing way too. I want the names to match what they hold so the sampling, padding and colour-conversion code can be reviewed and debugged with confidence. Decoded output must stay exactly the same.

When the frame header is parsed, each component's sampling byte is split into the low nibble and the high nibble (`sampling >>> 4`). In JPEG the high nibble is the horizontal factor and the low nibble is the vertical one. The code puts the low nibble in a local called `hFactor` and the high nibble in `vFactor`. It then stores `vFactor` into `hSampling[i]` and `hFactor` into `vFactors[i]`. So the per-component arrays end up holding the right axis, but by way of two mislabelled locals. The maxima follow the local names, not the real axes. `maxVFactor` tracks the largest horizontal factor and `maxHFactor` the largest vertical one. That is why `blocksPerLine` and `paddedWidth` divide by `maxVFactor`, and `paddedHeight`, `convertColor`'s `pixelHeight` and the segment-count check use `maxHFactor`. The arithmetic is consistent; only the labels are wrong.

I will make the names match the data and change nothing else. The parse will read `vFactor` from the low nibble and `hFactor` from the high nibble, and feed `maxHFactor` and `maxVFactor` accordingly. `vFactors` becomes `vSampling` to pair with `hSampling`. Then every place that used `maxVFactor` for a width-related quantity switches to `maxHFactor`, and the reverse. The places are `blocksPerLine`, `paddedWidth`, the `regionWidth` calculation, the `inPos` stride, the padding slack, the `outputIndex` row offset, the odd-width `xlim`, and the width-based `blocksLeft` in scan setup. Height-related uses move the other way: `paddedHeight`, `pixelHeight`, the buffered row loop bound, and the segment-end test. In `convertColor` the `srcStep` entries pair `vSampling` with `maxVFactor`, and `srcStepFrac` pairs `hSampling` with `maxHFactor`. The `blockBuffer` size is a product of the two maxima, so only the operand order changes.

The counters `mcusLeft` and `mcusTotal` also mislead. In a multi-component scan, `mcusTotal` is the sum of sampling products, which is blocks per MCU. `mcusLeft` is that sum multiplied by the MCU count across a row, and it is decremented once per block. They become `blocksLeft` and `blocksPerMcu`. The modulo test that triggers buffered colour conversion and the zero test at row end keep exactly their current form. In the single-component branch, `blocksPerMcu` is still set to the product of that component's factors.

I considered swapping the array contents instead of the names, so that `hSampling` held the low nibble. That would force edits to the indexing in the block-placement code and `y0`, all of which are currently right. Renaming the mislabelled variables and moving each maximum to the matching axis leaves every value unchanged. I will also rename the odd-width tail's `cbCr` and `crCr` to `cbVal` and `crVal`. The `crToRed[crVal + 128]` offset stays as it is, because the value has already had 128 subtracted.

I also want to drop the `(Object)` cast in the `Util.closeQuietly(dis)` call. That needs care: if `Util.closeQuietly` has more than one overload, the cast may be what picks one of them. I still need to look at its signatures and confirm that the uncast call resolves to a method that closes the stream the same way.

The risk in this kind of rename is missing or double-swapping one use, which would break only non-square subsampling. A test should decode progressive images with asymmetric factors, such as 2×1 and 1×2 luma, plus 2×2 and 1×1. It should use images whose width and height are not multiples of the MCU size, and an odd width to reach the tail pixel path. It should run both the full decode (`scaleShift` of 0) and a scaled decode. The pixel arrays must be identical to those from the current build.